The asset screens test checks that opening asset V-2001 shows its type and description. It does not check that the asset's forms library lists the forms available for its equipment class. Users start forms from that library, so an empty or wrong list would go unnoticed. The test should confirm the library offers exactly the "GVI vessel" form.

Today the asset-details test in AssetScreensTest waits until d.assetTitle becomes "V-2001". It then asserts the header's tvAssetType and tvDescription texts, and stops there. The forms library on that screen is never exercised, even though it is how a user starts a form for the equipment. I want the test to reach that list through the current fragment. I cast d.currentFragment to AssetDetailsFragment and take ralneRixList from its requireBinding(). The name ralneRixList is unclear, but that is the library list.

The list probably fills in asynchronously, like the header. So I wait with W2Session.waitFor until the adapter exists and its itemCount is above zero, and only then read from it. I cast the adapter to FormLibraryAdapter, flatten getRalneRix() into the names of every group's forms, and assert that the result equals exactly listOf("GVI vessel"). Comparing the whole list, rather than checking that it contains the name, also catches forms that leak in from other classes. That needs the AssetDetailsFragment and FormLibraryAdapter imports. The non-null assertions are acceptable in a test, because a null here means failure anyway.